If unpacking the bundled ROM archive fails partway, for example on a full disk, a bad write, or a crash mid-copy, the app still treats the ROMs as installed. The marker file exists before any extraction starts, and the "just updated" state is cleared on the first resume whether or not extraction worked. The result is missing or truncated ROMs that are never repaired. The marker and the update state should count as done only after a full unpack, so any interrupted unpack is retried on the next launch. Streams should also be closed when an error happens.

Today `copyFiles` creates the sentinel `dont-delete-00001.bin` as its first step inside the unpack branch, before it opens the raw `R.raw.roms` zip. If anything throws while reading entries or writing files, the catch only prints the stack trace, but the sentinel is already on disk. The next check `!sentinelFile.exists() || isFirstTime() || !gameRoms.exists()` then usually passes over the unpack. `gameRoms.exists()` is a weak guard, because a half-written file still exists. On top of that, `onResume` clears `isFirstTime` on the first resume no matter what happened, so the update path also stops counting as pending.

I'll move the marker to the end. The branch starts by deleting any old sentinel, and only after `zis.close()` finishes cleanly does it create the sentinel and call `setFirstTime(false)`. That ties both the marker and the update flag to a full extraction, and I drop the clearing from `onResume`. I still need to check that `setFirstTime` persists the flag the way `isFirstTime()` reads it, and that no other code relies on the field being reset in `onResume`. I prefer ordering the steps this way over, say, checking file sizes, because it is simple and covers every way an unpack can fail.

To close streams on failure, I pull `zis` and `dest` out to method scope and close them in a `finally`. Closing an already-closed stream is harmless. `dest` only tracks the last entry's stream, so earlier per-entry streams still rely on the loop closing them. A test should force an exception mid-extraction and check that the sentinel is absent and the update flag is still set, then run a clean unpack and check that both end up in the completed state.